Tapping "show more" for the improve trackers is meant to scroll the list so the first improve tracker comes into view. When mandatory trackers are expanded above it, the scroll lands on the wrong row, because the target index shifts. The scroll should always reach the first improve tracker, however much of the list above is expanded.

Right now ShowMoreImproveItem calls lazyListState.animateScrollToItem(8) with a fixed index. The comment admits that 8 is only correct while the necessary list is collapsed, and that each expanded mandatory tracker pushes the target down by one. So whenever mandatory trackers are shown, the scroll stops short of the improve section. The first improve tracker always sits right after the "show-more-improve" row, so I can find that row's index instead of computing it.

I look up that row by key in lazyListState.layoutInfo.visibleItemsInfo and scroll to its index plus one. The other screen takes the other route and adds the mandatory count to 8, but this composable has no clean view of that state, and reading the layout keeps the row order knowledge out of here. The row was just tapped, so it should be visible. If it is somehow missing, I skip the scroll rather than guess. A test should check that, with mandatory trackers expanded, expanding improve brings the first improve tracker to the top.